The scroll-text bridge for Lua pages talks to the Lua view library through one-letter members such as o(), n(), a() and c(). The library now uses descriptive names for the same members, so this bridge has to follow, or it no longer compiles against it. Behaviour must stay exactly as it is: creating the view, replacing its list from a Lua array, refreshing it, and stopping it when Lua garbage-collects the object. This keeps the bridge buildable and readable alongside the rest of the Lua setup, which is moving to the same names.

UDScrollTextView extends UDView and reaches into it through members whose names say nothing. In __onLuaGc it runs the superclass cleanup, then fetches the view through o() and calls stop() if the view is not null. newView builds a ScrollTextView from n(), unless a patch proxy supplies the result. One method calls invalidate() on something named j. The list setter fetches the view the same way, returns early when it is null, and passes the contents of ((UDArray) vArr[0]).a() to setList. The factory override c() sends creation through newView. The library's counterparts now go by getView, getContext, getList and createView, so the bridge has to use those names. The related initializer and HTTP bridge are moving to the library's named API in the same way.

I'm only renaming, with nothing else touched. The null guards stay, and so does the order in __onLuaGc, where super runs before stop. The PatchProxy calls keep their ids (30121 and 30124) and their class arguments, so existing patches still line up. I keep @Override on createView. If the base method's name or signature does not match, the build fails, and that is the check I want. For j, I need to confirm that `view` is the matching parameter name in the method signature, because the cast and the invalidate call depend on it.

Other bridge files and the registration in the initializer probably need the same treatment. I still have to check that nothing else in this class uses the old names. For a test, I'd have a Lua page create a ScrollTextView, set a list from an array, and refresh it. Then I'd confirm the list shows up and that garbage collection stops the view without throwing when the view is already gone.